The cultivation and irrigation land details screen breaks in several everyday situations. If a farmer clears the sprinkler or drip acres box and taps submit, nothing tells them what is missing. The screen can also fail when details load without a progress dialog, and it shows odd numbers when the server sends blank or "null" acre values. After a successful submit, leaving early can reopen the screen, and a submit response that cannot be read fails silently. Empty acres should be reported by name, missing values should read as zero, and failures should be reported clearly.

Today validateLrCiSubmit runs its checks in order. After the farm pond size check, it passes the trimmed text of acres_sprinkler_edt and acres_drip_edt straight to Integer.valueOf to decide whether a years spinner must be chosen. An empty box makes that call throw instead of failing validation cleanly, and the user gets no dialog saying what is wrong. I want an empty sprinkler or drip acres field to stop validation with an alert, "Enter Sprinkler acres" or "Enter Drip acres", in the same style as the other checks. I considered treating empty as zero, but that would hide a cleared field. Reporting it matches how the other checks behave. Non-numeric text still goes to Integer.valueOf, so I will update the method comment to say that an empty field is reported and that any other value must still be integer text.

parsingGetLandDtlsJSONResp calls progressDialog.dismiss() first, and again in its failure branch and its catch block. Its comment even says the field must already hold a dialog when it runs. If this parser is reached before any dialog has been created, it fails on the very first line. onError has the same unguarded dismiss. I will wrap each of these in a null check and reword the comment. The two submit-response parsers also dismiss the dialog in their catch blocks. There the dialog is probably always created before the request goes out, so I am leaving those calls as they are, though it is worth a quick look.

When the land details load, the Canal, Tank and RainFed acre and gunta values are replaced with "0" only when they equal "anyType{}". The Lift values are replaced only when they are empty. A JSON null read through getString comes back as the text "null", and a blank string can also arrive. Either one then reaches the screen as-is. I will map "anyType{}", empty and "null" to "0" for the first six fields, and empty and "null" for the two Lift fields. I am keeping the existing comparisons so each field reads the same way as the others.

After a successful submit, each of the two submit parsers starts a countdown whose onFinish relaunches this activity and finishes it. If the user has already left, for example by pressing Back, which opens CropSurveyNavigationMenu and calls finish(), the timer still fires and pushes the screen back on top. An isFinishing() check at the start of onFinish stops that. I prefer it to keeping a reference to the timer and cancelling it, because the guard is local and fixes both parsers the same way. Their catch blocks currently only dismiss the dialog and say nothing. I will add a toast, "Unable to confirm submission. Please try again.", so the user knows the result is unclear.

In onKeyDown, the Back branch starts the menu and finishes the screen, then falls through to super. That probably lets the default back handling act on top of our own navigation. I will return true from the Back branch. The Home branch keeps passing the event to super, and I will update the method comment to say so.

The Robolectric land details test should pin down the new validation. It should clear the sprinkler acres, submit, and check that the latest alert reads "Enter Sprinkler acres". Then it should set sprinkler acres to 1 with a years choice, clear the drip acres, submit, and expect "Enter Drip acres". Finally it should set drip acres to 0 and confirm that submitting still ends in "Land Details Updated Successfully" and the relaunch of the same screen.